The order list fragment opens the order detail screen with a hard-coded request code 4112, then checks for that same literal to reload the list. Other screens repeat 4112 and similar magic numbers. If the two literals drift apart, the list silently stops refreshing. The codes should come from one shared, named definition.

Right now CommerceOrderFragment passes 4112 to OrderInfoActivity.newIntent when an order item is tapped. In onActivityResult it calls getOrderListByCustomerID only when resultCode is Activity.RESULT_OK and requestCode equals 4112. The two numbers are tied together only by a comment. The same 4112 also appears in FollowOrderActivity and MarketOrder2Activity, MemberActivity uses 0x1010, and CasesSameActivity uses 4130. I can edit one side of a pair and forget the other, and nothing will warn me.

I'll point both the launch and the check in this fragment at a shared constant in the app's Constants class, which I'm importing here. The other screens get the same treatment, and folder add uses its own named code. I could have added a private constant per class. But OrderInfoActivity is opened the same way from several screens, so one shared value keeps them aligned. The value of that constant still needs a check, because its old literal is written differently between callers, e.g. 4112 here and 0x1010 in MemberActivity, though both equal 4112. The comments that cite 4112 go stale if it isn't 4112 and should be updated. A test should confirm that returning RESULT_OK from OrderInfoActivity still reloads the list, and that any other result does not.